Two timer screens go wrong today. On a phone set to a language with its own digits, such as Arabic, interval times picked on the interval screens are probably saved with those digits, so the stored list and single interval no longer read back as plain times like "0:05". On the racer screen, a racer who never took a lap shows a total instead of "DNF" when every other racer took one lap. Saved times should always use ASCII digits, and a racer with no lap should show "DNF".

The racer totals are set in two places in TimerFragment3: the tick update and the stop path. Both show a total only when a racer's list count equals maxLapCount(), and "DNF" otherwise. After Replay, racer1's adapter already has one entry even though no lap was taken, so a racer with no lap probably has one placeholder row showing "-:--:--". When the others each take one lap, every count is 1 and the lapless racer passes the check. I am adding the condition that the racer's laps text is not "-:--:--" in both places, so the two agree. A test plays until the main timer shows "0:01", clicks racer 1 and racer 2, stops, and expects racer 3 to show "DNF".

For the digits, the interval pickers probably format the chosen time with the default locale before writing it to prefs. Under "ar" that produces Arabic-Indic digits. Storage should use a fixed locale, while the on-screen display can stay localized. I still need to check every place that writes these prefs. A test under @Config(qualifiers = "ar") picks 0:05 in the interval list and expects "intervalList" in MyIntervalMode to be "0:05". It also picks 0:07 for the single interval and expects "interval" in MyTimerMode to be "0:07".